The response JSON adapters, including the one for ResUpdateFingerPrintPwdStatus, hand their toJson and toString work to an outside runtime library instead of doing it in the class. That makes serialization opaque, untestable without that runtime, and tied to a dependency we want out of this package. Each adapter should write its own JSON and describe itself in plain, readable Kotlin.

Right now ResUpdateFingerPrintPwdStatusJsonAdapter's toJson only calls DexWall.cV with the writer, the value and a numeric id (1796), and toString returns DexWall.cL(this, 1797) cast to String. fromJson is already written out and uses stringAdapter and intAdapter, so the adapter has everything it needs to serialize by itself. I follow the same shape Moshi's codegen uses, and I match the other adapters in this package, such as BaseResponse and ResEditMemberProPic, so they stay consistent. A null value_ throws NullPointerException with the usual "Wrap in .nullSafe()" message. Otherwise I begin an object and write FingerPrintPwd through stringAdapter, RtnCode through intAdapter and RtnMsg through stringAdapter, in that order. toString builds "GeneratedJsonAdapter(ResUpdateFingerPrintPwdStatus)".

Once both calls are gone, the DexWall import is unused, so I drop it. A test should round-trip a ResUpdateFingerPrintPwdStatus through fromJson and toJson and check the three field names and their values. It should also confirm that a null value throws, and check the exact toString text. Other adapters still need the same treatment, so the package may still use the library elsewhere. I'll check that before touching any build dependency.